The login details form does dead work when it opens. It fetches the SIM country ISO from the telephony service and the default locale's country, and then uses neither value. The two number getters also build their result through a throwaway variable. I want this code tidied. The prefilled email and phone, and the code-plus-number strings the host reads back, must stay exactly as they are. The setup should be lighter and easier to read.

In the view setup, the fragment reads the email and phone number from JKHelper and puts them into etEmailId and etMobileNum. Next to that, it casts getActivity().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and reads getSimCountryIso() into countryCodeValue. It also reads Locale.getDefault().getCountry() into country. Nothing afterwards reads either local, so this is a system-service lookup that does nothing. I could try to use those values, for example to prefill the dial-code fields. That would be a behaviour change nobody has asked for, so I'm deleting them instead. With them go the Context, TelephonyManager and Locale imports, which become unused. I should still search the rest of the class for any other use of those imports before I drop them.

getMobileNo and getAltNo each set a local to "" and then overwrite it with the code field's text concatenated with the number field's text. I'll return that concatenation directly. The order stays code first, then number, so a host still gets something like "919876543210". If either field is empty, the result is the same as before. A test should check that both getters return the code text followed by the number text, including when one field is blank. It should also check that the fragment inflates and prefills email and phone as before.